The chat channel changes subscription's fragment mapping no longer lines up with the fragment classes it depends on. For the "message added" and "channel member added" payloads, it refers to mapper types and a read method (`a`) that those fragment classes don't expose under those names. As a result, this part of the subscription doesn't build against the current fragments, and these events can't be parsed. The subscription should use the mapper types and mapping entry point that those two fragments actually provide, so that it compiles and delivers both event kinds again.

Inside `ChatChannelChangesSubscription`, the fragments mapper keeps one mapper instance per fragment. There is one each for `ChatMessageAddedFragment`, `ChatMessageDeletedFragment`, `ChatChannelMemberAddedFragment` and `ChatMessageUpdatedFragment`. It reads each fragment through `reader.readFragment` using `FRAGMENT_FIELDS`, with an anonymous `ObjectReader` that delegates to the matching mapper. For the message-added and member-added fragments, the fields are typed as nested `ChatMessageAddedFragmentMapper` and `ChatChannelMemberAddedFragmentMapper` classes. The delegate calls a method named `a` on them. Why it is called `a` is unclear, but it isn't the mapping method those fragments now offer.

The cause is a naming mismatch between this consumer and the two fragment classes. Those fragments expose their mapper as a nested `Mapper` class, and the method that turns a `ResponseReader` into the fragment is `map`. So I'll retype both fields and their initialisers to `ChatMessageAddedFragment.Mapper` and `ChatChannelMemberAddedFragment.Mapper`. I'll also change both delegates to call `map(fragmentReader)`. The casts to the fragment types, the field indices 0 and 2, and the anonymous reader structure all stay as they are.

The tempting move is to rename every mapper in this class the same way, but the surrounding code argues against it. Across the project the fragments don't follow one convention. Some consumers, like the engagement and user subscriptions, are moving to `Mapper`. Others, like the chapters subscription, are moving the other way to the long `XFragmentMapper` form. So I'm matching each fragment to what it actually declares, not imposing a uniform rename. I'm leaving `ChatMessageDeletedFragment.ChatMessageDeletedFragmentMapper` and `ChatMessageUpdatedFragment.ChatMessageUpdatedFragmentMapper` alone. Those fragments probably still declare the long names. I still want to open both classes and confirm that. I also need to check which method name their read delegates call, since a stray `a` there would break the same way.

Beyond this file, other consumers of `ChatMessageAddedFragment` and `ChatChannelMemberAddedFragment` probably reference the old nested names or `a` as well. A project-wide search for `ChatMessageAddedFragmentMapper`, `ChatChannelMemberAddedFragmentMapper` and `.a(` on fragment mappers should catch them. The sibling changes in the engagement, user, posts and chapters code suggest this alignment is already happening per fragment. One edge case is the fragment read itself. `readFragment` only returns a value when the `__typename` type condition matches. So for a given event, three of the four fragments come back null, and changing the mapper mustn't alter that behaviour.

A test should run a "ChatMessageAdded" payload and a "ChatChannelMemberAdded" payload through the subscription's response mapper. For each, it should assert that only the matching fragment is populated, with its fields read correctly, and that the other three are null. A companion case for "ChatMessageDeleted" and "ChatMessageUpdated" would confirm that the untouched mappers still resolve. The build itself also serves as a check, since any leftover reference to the old mapper names would fail to compile.